The artist's song list has three bugs. Tapping play starts the songs in shuffled order instead of in list order. Long-pressing a song is swallowed and never opens multi-select, although it works on the main audio list. Sharing a song sends it as if it were a video, so receiving apps may not handle it properly. All three should behave the same as on the other audio screens.

The first bug is in what is probably the play button handler. It calls setPlayerListAudio with the adapter's list, then calls PremiumHelper.checkForPremiumAndVideo with a final argument of true. The album screen is getting the same fix, where only shuffle should ask the player to shuffle. So that flag probably selects shuffle, and play should pass false. I will leave the shuffle button alone.

The long press compares sharedViewModel.currentFragmentDestination with R.id.audiosFragment and navigates with the audiosFragment action. On this screen the destination is probably never audiosFragment, so the guard fails and the consumed long press does nothing. Even if the guard passed, that action probably does not belong to this destination. I could drop the guard, but it exists to stop navigation when the fragment is hidden or stale. It is better to keep it and point both the check and the action at audiosInArtistFragment. Two things still need a look: that the nav graph defines action_audiosInArtistFragment_to_mediaSelectionFragment, and that something sets the shared destination to audiosInArtistFragment when this screen shows.

Sharing calls ctx.shareVideo for an audio file. The utils already provide shareAudio, and the other audio screens are switching to it, so I will call that and add the import. The shareVideo import may still be used elsewhere in the file, so I will check before removing it. Tests should cover three things. Play passes false as the flag. A long press on a visible artist list navigates to media selection. Sharing uses the audio path rather than the video one.